The project screen, which has the Videos and Drafts tabs, is built on the MVP base fragment even though it has no presenter. Its lifecycle overrides are named for that base, not for the common base fragment that sibling screens such as the theme list are moving to. Its refresh event is also posted through a holder that does not look like the app's event bus. The screen should sit on the common base fragment and keep its behaviour: notch spacing, back handling, layout inflation, header icon visibility and draft-list refresh.

Right now `ProjectFragment` extends `BaseMvpFragment` and wires itself to that base's hooks. It overrides `onNotchResult` to push `topView` below the notch with `NotchPadding.addTopMargin`. It overrides `interceptBackPressed` to close an open `ShareBottomSheetFragment` before anything else, and `getLayoutResId` to return `R.layout.ds`. The class holds no presenter, so the MVP base adds nothing. Sibling fragments such as `ThemeListFragment` are being moved to the plain `BaseFragment` at the same time, and this screen should follow.

Changing the superclass alone will not compile cleanly. Every `@Override` here has to match a hook that `BaseFragment` really declares. I expect those to be `onNotchInfo`, `onBackPressed` and `getLayoutId`, but I need to confirm the exact signatures and return types before renaming. The risk is quiet. If a method ends up with a name the base never calls, the notch margin would stop being applied, or the back press would close the whole screen while the share sheet is still open. Keeping the `@Override` annotations makes the compiler catch any mismatch. The `super` calls inside the notch hook and the back handler's fallthrough also have to point at the new base's methods.

`postRefreshEvent` sends a `Layer` through `ViewFinderHolder.post`. That name does not suggest an event bus, and the subscribers that rebuild the video and draft lists probably listen on the app's event bus. I plan to post through the `eventBus` reference, which I expect `BaseFragment` to provide; that still needs a look. I also need to check that the draft and video child fragments register on that same bus, or the refresh would do nothing.

The visibility calls move to `ViewUtils.setVisibleOrGone`. The difference matters in the header. When selection mode is on, the select-all and delete icons must take up space. The video and draft select icons and the `tabLayout` must collapse, not sit there as invisible gaps. I want to check that the helper sets GONE rather than INVISIBLE. That affects `updateSelectionMode`, `updateShareVisibility` and the tab-change branch. On the draft tab, that branch hides `ivVideoSelect` and `shareVideo`. On the video tab it hides `ivDraftSelect`.

A few edge cases stay as they are. `updateShareVisibility` only shows `shareVideo` when the video tab is selected and the caller passes true. `updateSelectionMode` only turns pager scrolling and smooth scrolling back on or off when not everything is selected. The back handler still returns true only when the share sheet is visible, and otherwise falls through to the existing logic. Other places that may still expect this fragment to be an MVP fragment, such as casts, still need a search. The `mActivity` field the back handler uses must also exist on `BaseFragment`.

A test should pin down four things. First, pressing back with the share sheet open pops only the sheet and consumes the event. Second, the top view gets its margin when notch information arrives. Third, `postRefreshEvent` delivers a `Layer` to a subscriber on the shared bus. Fourth, toggling selection mode leaves the tab layout and the two select icons GONE, with select-all and delete shown, and restores them when selection mode ends.